Feature-flag lookups go through one store but are called by three different names (read, fetcher, getValue) depending on the call site. I want one consistently named flag type and one accessor everywhere, the icon picker activity included, with no change in behaviour, so call sites read the same.

In IconPickerActivity.onCreate the code takes IconPickerFeatureFlags.enableIconPicker and reads it with FlagStore.read. It casts the result to Boolean and calls finish() and returns when the flag is off, so binding, settingsMenuHelper and recyclerView stay unset. Other callers read flags from the same store through fetcher or getValue. Those look like the same lookup under different names. I am renaming the store and folding the accessors into a single get, not keeping read, fetcher and getValue as aliases, because aliases would preserve the confusion. The local that holds INSTANCE is never read. It probably exists only to initialise the class, so I keep it and change its type to match the new class.

The early-finish path and the Boolean cast stay exactly as they are. The import of the new type ends up listed twice, which Java tolerates. Every other FlagStore caller, including SiteSettingsAllSitesFragment, ClickHandler3 and SiteSettingsClickListener, has to move in the same step, and any remaining references still need a check. A test should pin that the activity finishes before inflating when the flag is off and proceeds to inflate when it is on.